The Robolectric tests for the app repeat the same small helpers in several test classes. Each one has its own copy of the zone-row lookup in the list, its own copy of sign-in response parsing, its own way of waiting for a particular fragment, and its own logic for scrolling the settings menu and tapping an entry. StartLoginTest even scrolls the menu to a fixed position before it taps "Profile", which breaks if the menu layout changes. The shared test host should provide these steps once, and each test should read as a short description of what the user does.

StartLoginTest now holds a private row(Activity, String) helper. It walks the children of the RecyclerView with id list and returns the one whose R.id.name text matches. ZoneControlTest has a private row of its own, used the same way, and FrostVacationTest has its own click helper. Fragment waits are written inline as Host.waitFor(() -> BaseFragment.currentFragment instanceof FrgWelcome) and the like, several times in this one file. In the logout test the menu is handled by hand. It casts the list to RecyclerView, calls scrollToPosition(6), waits for "Profile" to appear, then clicks the parent of the found text view.

The hardcoded position 6 is the real weakness. It assumes where "Profile" sits in the menu. Clicking getParent() assumes that the immediate parent is the clickable row. Neither assumption holds if the menu gains an entry or the row layout gets deeper. The duplication makes each fix land in several places.

I'm moving these helpers into Host. Host.at(Class) waits until screen.isInstance(BaseFragment.currentFragment). It replaces every inline instanceof wait here: in the splash-to-welcome test, in the FrgLogin wait, after logout, and in welcome(). Host.row keeps exactly the same logic as the private row, so the "Demo zone" checks behave as before, including the assertNull after demo mode restarts. Host.click(activity, text) replaces the manual menu steps. It keeps calling scrollBy(0, 100) on R.id.list until the text shows. It then walks up from the matching view, starting with that view itself, to the first one that has click listeners. It asserts that view is enabled and clicks it. I prefer scrolling by steps over a fixed position because the test then no longer needs to know the menu order.

Walking up to the first view with listeners is more robust than a single getParent(). The catch is that if nothing up the chain has a listener, the loop eventually casts a non-View parent and fails with an exception, not a clear message. For a test helper that failure is acceptable. The waitFor inside click gives up under Host.waitFor's own limit if the text never appears. If the activity has no view with id list, scrolling is simply skipped. Once "Profile" and the demo-zone helper move out, the RecyclerView import in this file is no longer used and goes. BaseFragment is probably still needed for the FrgSplash assertion at the top.

The other test classes need the same treatment. ZoneControlTest should drop its own row, AlertDialog casts and sign-in parsing in favour of Host.row, Host.button and Host.signIn. FrostVacationTest should use Host.click, and its setUp can lose the login boilerplate because Host.settings will cover it. Host itself gains imports for RecyclerView, AlertDialog, ShadowDialog, BaseFragment and the Gson types used by the helpers.

No production behaviour changes, so the existing tests are the check. The logout flow must still reach ActSettings, open Profile, show "Log out" and return to FrgWelcome with Prefs.isLoggedIn() and Prefs.isDemoMode() both false. The demo restart must still find no "Demo zone" row and empty groups. If these pass with the shared helpers, the refactor keeps the tests' meaning.